The check that destroying the activity leaves no broadcast receivers registered only runs on a short launch, pause, stop and destroy path. It should run after a fuller lifecycle that pauses and resumes repeatedly, so a receiver left behind by an extra resume is caught, without keeping a near-duplicate test.

One test checks that there is no alert, walks the controller through pause, resume, pause, stop and destroy, then checks that the "Umeng" log contains onPause. A separate test, destroyUnregistersTheSystemDialogReceiver, launches, pauses, stops, destroys and asserts that shadowOf(app).getRegisteredReceivers() is empty. The short path never resumes a second time. If the system-dialog receiver is registered on each resume, which is probably the case and worth confirming, a leak from a repeated registration would not show up there.

I'll move the empty-receivers assertion to the end of the longer lifecycle test and delete the standalone test. That single cycle then covers the simple case and the repeated resume. The test should fail if any receiver is still registered after destroy, however many times the activity was resumed first. The nearby test that sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "recentapps" and expects nativeExitCocos2d stays as it is.